The code is littered with redundant casts: casting null to an array, widening casts on arithmetic, and unchecked casts on YAML roots with suppressed warnings. These add noise and hide real warnings. The cleanup should remove them and keep behaviour exactly the same.

In the sign bank listener, `transferParams` starts as a null cast to `String[]`. That cast does nothing, since a plain null assigns to any reference type. The XP withdrawal subtracts `calculateTotalExp(...)` from `xpAmount` with an explicit `(double)`. The compound `-=` already converts the result to the type of `xpAmount`, so the cast changes nothing. The other files follow the same pattern. `yml.getRoot()` is probably already typed as a map of String to Object, so the `LinkedHashMap` casts and their `@SuppressWarnings("unchecked")` can go. The balance command can pass the existing `p` instead of recasting `sender`.

The case that needs care is `expRemaining / (double) expNeeded` in the level-up loop. Dropping that cast keeps the result only if `expRemaining` or `expNeeded` is already a floating-point type. If both are ints, the division truncates and the fractional XP bar value passed to `setExp` becomes 0. I still need to check their declarations. If both are ints, I keep that cast, or another one that forces floating-point division. A test should give a player a partial level from the bank and check that the progress bar fraction is non-zero and unchanged. It should also check that a withdrawal debits the same XP total as before.